When submitting a complaint, a failure that is not a server-side "status false" leaves the screen stuck. If the network drops or the server answers with an error code, the submit progress spinner keeps spinning, the user gets no message, and nothing tells them to try again. Nothing stops a second tap on submit while a request is in flight, so the same complaint can be posted twice. The voice-input view also stays hidden when speech recognition is unavailable or Google voice typing is disabled. The wanted outcome: any failed submission stops the spinner, shows a "try again" message and lets the user resubmit. One tap sends the complaint once. The voice control comes back after a speech error.

Right now the submit click handler in ComplainFragment calls submitData, shows pb_submit and leaves ll_submit_idea enabled. In the Retrofit callback, only a non-null body is handled. The success branch and the status-false branch (which shows the server message and hides pb_submit) live there. Retrofit returns a null body for non-2xx responses, and the comment there admits these get no handling, so the spinner stays up. onFailure only logs. On the voice side, the catch blocks for SpeechRecognitionNotAvailable and GoogleVoiceTypingDisabledException only log. In those blocks speechProgressView and gifview_question_description_voice are not restored, although the normal result path already hides speechProgressView.

I'll make onFailure the single place that handles "not sent". It hides pb_submit, re-enables ll_submit_idea and toasts R.string.txt_tryAgain. The null-body branch then calls onFailure with an exception carrying "HTTP " plus the response code, so the error path isn't duplicated. The status-false branch also re-enables the button, because it's a completed request that didn't succeed. To prevent double posts, I disable ll_submit_idea right after submitData starts. I'd rather do that than add a separate in-flight flag, since the disabled state is visible and the button already exists. The success branch probably leaves the screen, which I still need to check, so I won't re-enable there.

For the speech catch blocks, I hide speechProgressView and show gifview_question_description_voice. I'll also show the gif in the normal result path so the mic control returns there too.

NewIdeasFragment has the identical structure and needs the same treatment. CommentReviewFragment has a parallel silent failure for comment verdicts, where the item should come back to the list on failure. Tests should pin down the toast text "Something went wrong. Please try again." and that pb_submit disappears. They should cover both an HTTP error (an expired token) and a dead server, for complaints and ideas.